On the MBean pages of the admin webapp, a chosen MBean name stays in the session even when it cannot be used. If someone passes a malformed "select" value, or the MBean has since been unregistered, the pages break instead of acting as though nothing were selected. A bad or stale selection should be dropped quietly, in line with how the other edit pages now fall back to their lists.

Today MbeanSelection.selected takes the name from the "select" parameter or from the session. It stores that name under SESSION_KEY and in the filtering form's selectedName, and only at the end does it build new ObjectName(name). A malformed string therefore reaches the session and the form first, and then the constructor throws, so the same bad value fails again on every later request. A well-formed name for an MBean that no longer exists gets through, and the callers probably fail later when they query it.

I'll parse the name before storing anything. A MalformedObjectNameException becomes a null result. I'll also check isRegistered on the platform MBean server, though it still needs a look whether the pages query that same server. In either failure case I remove SESSION_KEY and return null, which callers already treat as "none chosen". A valid name is stored as before, and the parsed instance is returned. Tests should pin down three cases. A malformed name returns null and clears the session. An unregistered name does the same. A registered name is kept in both the session and the form.